When a `when`-style branch hits an unexpected value, the code throws `u5q`, a type whose name tells a reader or a crash report nothing. The wanted outcome is that these fall-through failures raise Kotlin's standard no-branch-matched exception, so crashes are recognisable and the code reads clearly. This should hold here and in the other places that throw `u5q`.

In `MultiStepSuspendLambda`, the placement mapping turns `positionCase` into a `PreorderCellPlacement`. A value of 1 gives GLUED, and 2 or -1 gives DEFAULT. Any other value throws `u5q`, and the comment above says so. The name `u5q` is unclear. What it actually marks is an exhaustive branch with no match, and Kotlin's runtime already has `kotlin.NoWhenBranchMatchedException` for exactly that. I'd rather throw the standard type and import it than keep or rename a local class. Stack traces then explain themselves, and nothing project-specific is needed. The control flow stays exactly the same; only the exception class changes.

The comment has to name the new exception so it stays accurate. The same swap is wanted at every other `throw new u5q()` site: trackers, formatters, binders, renderers and the rest, each needing the import. I should still check whether `u5q` is caught anywhere or has any remaining uses before I touch the class itself. A test should feed an unmapped `positionCase`, such as 3, and assert that `NoWhenBranchMatchedException` is thrown. It should also check that 1, 2 and -1 still map as before.